The tire after-sales list calls the price formatter `toPrice` as a plain function, but the project is moving to calling it on the value itself, as in `amount.toPrice()`. This adapter must follow the new calling style so it builds. The "need to pay" amount must still show exactly as it does today.

Today `TireAfterSalesAdapter` parses `item.priceDiff` with `toDoubleOrNull`, falling back to 0.0. It adds `depreciationCost` through `BigDecimalUtil.bigDecimalAdd` and shows the result in `tv_need_pay` as "¥" followed by `toPrice(needPayBigDecimal)`. The formatter's calling style is changing elsewhere in the project, so this call has to be rewritten as `needPayBigDecimal.toPrice()`. Nothing else in the adapter's logic changes: the parsing, the addition and the "¥" prefix all stay the same. I'm only changing the call form and not touching the formatting rules, but because the calling style is changing across the project, other call sites of `toPrice` probably need the same rewrite, and I still need to check them.

The depreciation label next to it prints the raw Double, for example "30.0", because it doesn't go through `toPrice`. I'm leaving that line as it is in this change. A test should bind an item whose `priceDiff` parses and one whose `priceDiff` doesn't. It should confirm that `tv_need_pay` gives the same formatted string as before the change, including the case where the 0.0 fallback is used.